The error paths in the cloud content workspace provider (ContentWorkspaceProviderCloud) set the HTTP status with a bare literal 404 in several catch blocks. A reader has to know the number, and a search for not-found handling across the codebase misses these sites. Maintainers want these status codes written in a self-describing, standard way so the intent is clear at a glance and matches the rest of the servlet code. The behaviour must not change. Clients must still receive exactly the same status and the same "Exception" header when an operation fails.

In ContentWorkspaceProviderCloud, each operation that walks folders or returns a folder tree wraps its work in a try/catch. When an exception occurs, the catch block puts an encoded form of the exception from SASUtils.encodeException into an "Exception" response header. It then calls response.setStatus(404), and most of these blocks return null or simply return. The literal appears in seven catch sites. That includes one nested inside an inner try, next to the methods that call getFolderTreeFromPath. Nothing is broken functionally. The issue is readability and consistency: a magic number hides the meaning, and these sites are hard to search for.

The natural fix is the servlet API's own constant, HttpServletResponse.SC_NOT_FOUND. The response object is already of that type or a subtype, so the class is probably imported already. I still need to confirm the import compiles. I could introduce a private constant or a helper that sets both the header and the status. A helper would cut the repetition, but it would alter the control flow and the structure of several methods and widen the change. The standard constant is the smallest edit that states the intent. I keep the header logic, the return values and the odd indentation exactly as they are, and only the status expression changes at each site.

SC_NOT_FOUND equals 404, so clients see the same status and the same header. No caller or other file needs updating. It is worth a quick scan of this file for any remaining bare status numbers so the cleanup is complete. A test that forces one of these methods to throw should assert that the response status is 404 and that the "Exception" header is present. That pins down that behaviour is preserved.